NodeManager writes every newly labelled node into Swing's global UIManager defaults. This is a leftover debug side effect. It pollutes application-wide UI state and pulls a GUI dependency into core parsing code. Labelling nodes should leave no trace outside the manager.

When NodeManager meets a node it has not seen before, it assigns the current _labelCounter as its id and stores it in _allNodes. Right before that, it also calls UIManager.put(node, id). That call has no role in labelling. The id lives only in _allNodes. Yet the node object becomes a key in Swing's process-wide defaults table, where it stays alive and can clash with other UI lookups. The fix is to delete that call and drop the javax.swing.UIManager import from NodeManager. I keep the labelling logic itself as it is: look up the id, assign and increment the counter when the node is missing.

NodeManagerTest already builds a formula and checks the node structure and the level counts. I'll add one assertion there: after the manager has processed the nodes, UIManager.get(formula) returns null. That pins the absence of the global side effect, so the call can't quietly come back. The test needs the UIManager import and assertNull for this. Other UIManager uses elsewhere in the project probably need a look too.